In the main data list screen, the item gestures don't reach the screen. Taps, long presses and drag-to-select over the list are not routed back to the fragment, so range selection by dragging doesn't select or deselect items. The list should behave like the trash can screen: a long press starts a drag selection, and dragging selects or deselects the covered range.

Today DataViewFragment declares recyclerViewHelper and lifecycleHelper as separate lateinit properties that something outside the fragment fills in. In onResume it calls recyclerViewHelper.attach(recyclerView), but nothing gives a listener for clicks, long clicks or drag ranges. RecyclerViewClickHelper already has the touch handling and startDragSelection, but it is not connected to either role. I'll make RecyclerViewClickHelper implement both LifecycleHelper and RecyclerViewHelper. onLongPress will start a drag selection, setListener will store the callback as the click, long-click and range listener, and attach will set the recycler view. The fragment then creates one private helper and exposes it through both properties as read-only getters. One object then owns both the gesture state and the listener, which matches how the trash can screen creates its own helper, so two injected objects can't drift apart.

setListener casts to BaseInjectableFragment, so the fragment passed in must be one. I need to confirm that AbstractBaseFragment is in that hierarchy. AbstractDataFragment must implement the helper's OnItemClickListener, OnItemLongClickListener and RangeSelectionListener, and onRangeSelected should forward to the existing onSelectSwipeChange hook. onResume calls setListener(this) before attach. Any injector code that assigns these two properties has to go, because they can no longer be set. Whether setListener(null) belongs in onPause still needs a look. A test should check that after resume a long press begins drag selection and that a dragged range reaches onSelectSwipeChange with the right start, end and selected flag.